The two comment-sending methods in PostManager, sendComment and sendPostWithImages, take a boolean whose names (bImmfate, mageImmfation) are unreadable. The names differ between the two methods even though both parameters mean the same thing: whether a local placeholder is shown before the server request. Callers and readers can't tell what the flag does without reading the body. The parameter should have one clear name, used in both methods and in their docs.

Both methods treat the trailing boolean the same way. In sendComment, if it is true, sendCommentMessage builds a local placeholder, and then ProtoRequests.postCommunityComment is called whatever the flag is. In sendPostWithImages, if it is true, sendCommentWithPics is called. After that, pictures are uploaded through ImageUploader if there are any, or the comment is posted with null items. So the flag only controls the placeholder, never whether anything is sent. The Javadoc already says this, but it refers to the garbled names, which makes the docs as confusing as the signatures. I'll rename both parameters to showPlaceholder and update the Javadoc and the `if` checks to match.

Since Java arguments are positional, call sites don't change. Renaming is better than adding a wrapper or an enum: it changes no signatures and no behaviour. I'll keep the existing note that sendCommentWithPics reads atUid.get(0), so atUid must have at least one entry when the flag is set. That precondition still applies and I'm not changing it here. The ForumId parameter also has an odd capitalised name, but I'll leave it alone to keep this change small. A test only needs to confirm that behaviour is unchanged: with the flag false, only the server request runs; with it true, the placeholder is shown first.